Every place that reaches into library internals by reflection repeats the same steps: look up a declared field, method or constructor, set isAccessible to true, then use it. This is scattered and easy to get subtly different. Route all such access through one shared helper so it behaves the same everywhere and can be changed in one spot.

In this file, defaultTextFieldColors loads androidx.compose.material.DefaultTextFieldColors by name. It picks the first declared constructor whose parameter count equals the number of colour values, sets isAccessible on it by hand, and calls newInstance with the colours as longs. The same lookup-then-unlock pattern shows up across the codebase for fields and methods too. Those are moving to the privateaccess helpers such as declaredMethod, declaredField and readPrivateField. So the constructor here should go through that shared path as well rather than keep its own isAccessible line.

None of the existing helpers takes a constructor picked by a predicate. So I'll use an opened() extension from privateaccess that unlocks the element it is called on and returns it. That lets me chain it straight onto first { ... } and keep the size-matching selection unchanged. I should check that opened() exists and is typed so that newInstance still resolves on the result. A test should confirm that defaultTextFieldColors still builds a TextFieldColors from the given colours.